Several test classes each carry their own copy of the same helper that fetches a vehicle by code through the app's vehicle data source and waits for the result. RepairTest, WorkOrderTest, VehicleDetailsTest and MaintenanceTest all repeat it. One shared way to fetch a vehicle in the tests is wanted, so the duplication goes away and future tests reuse it.

Right now RepairTest has a private vehicle(code) that gets VehicleApiDataSource from Koin's GlobalContext, calls getVehicleByQuery(code, null, null, null), subscribes, spins in waitUntil until the result arrives, and returns it. VehicleDetailsTest has the same body under the name fetchVehicle. WorkOrderTest inlines it for code 10017 inside pendingWorkOrderIds. MaintenanceTest has a one-line vehicle(code) built on its own await helper. They all extend AppTest, which already owns waitUntil, so the natural home is a protected vehicle(code) on AppTest, using the same subscribe-and-wait body.

I keep the name vehicle because RepairTest and MaintenanceTest already call it by that name. In VehicleDetailsTest, openVehicle has a local called vehicle, so I rename that local to fetched so it doesn't shadow the helper. After that I remove the copies and the imports they no longer need: VehicleApiDataSource, Vehicle and GlobalContext, wherever nothing else still uses them. MaintenanceTest still uses VehicleApiDataSource through its vehicles property, so that import probably stays. Each test keeps its own assertions; they should still pass against the same fetched data.